ExchangeFragment still holds its subscriptions, the RxBus station-picked stream and the exchange-station list request, through the project's own SubscriptionGroup and SubscriptionHandle wrappers. Other screens are being moved off those home-grown helpers and onto the RxJava types they wrap. This fragment should follow, so the codebase has one way of holding and clearing subscriptions and the wrappers can eventually go. The fragment must behave exactly as before. Collapsing the panel on a picked station and loading the station list should not change.

Right now the fragment creates a SubscriptionGroup in onActivityCreated. It types the RxBus subscription for ExchangeStation events, and the one from fetchExchangeStationList in loadStations, as SubscriptionHandle, and adds each handle to the group. Those types only wrap what RxJava already gives us. Other classes, such as HotWordAdsListFragment, PerfectUserInformationActivity and MallProductListActivity, are switching to CompositeSubscription and Subscription. Leaving this one on the wrappers keeps them alive for no reason.

The change here is a type swap. I import rx.subscriptions.CompositeSubscription and rx.Subscription and drop the two unnamed imports. The field becomes a CompositeSubscription, built in the same place. The two local variables become Subscription. I expect subscribe() on these observables already returns an rx Subscription, so the assignments should compile without casts. That is probably why the wrapper was thin to begin with, but I should confirm it at build time. I am not wrapping the new types in another helper; that would just recreate what we are removing. The adds into the group stay as they are.

The part that needs care is teardown. Wherever the fragment clears or unsubscribes its group, probably in onDestroyView or onDestroy, the call must map onto a CompositeSubscription method with the same meaning. The difference between clear() and unsubscribe() matters if the fragment can reuse the group. A check should pin down that station selection over RxBus still collapses the panel, that the list still loads, and that leaving the fragment stops both streams.